The entity holding a course's per-teacher average attendance (the course_statistics_table row) is named StudentRecord, and its doc calls it a generic five-string record. The name misleads readers into thinking it describes a student. It should carry a name that reflects per-course attendance statistics.

Today StudentRecord is what CourseStatisticsDao builds when it reads rows from course_statistics_table and what saveCourseStatistics takes. The load runnable fills it with teacherId and courseId from SignCountActivity and with courseName and avgAttendRate from the server response. UpdateAttendRateRunnable and SignCountActivity iterate lists of it to set the attendance label. Nothing in it is about a student. The fields match that table's columns, so the class is really a course rate item, next to the existing HourRateItem. I rename the class to CourseRateItem and rewrite its doc comment in terms of the table. I keep the fields as they are, including the unclear courseHourse, so behaviour and the table mapping stay the same.

Every reference has to move together: the DAO, both runnables, SignCountActivity's iterator cast, and the tests. Here, in HourStatisticsFragmentTest, that means the import and the cached row it seeds before checking the offline lesson order. The tests need no new assertions. They only have to compile and still pass against the renamed type.